In Kikyou's summon, the two parameters are named living and livingEntity. A reader cannot tell which one casts the skill and which one is being hit. One supplies the damage and the world, and the other supplies where the fires land, so a mix-up is easy. The names should say which is the caster and which is the target. Behaviour must stay exactly the same.

The summon method takes two LivingEntity arguments with nearly the same names. The first one, living, decides the ServerLevel check and is the level the Fire3Entity instances spawn into. Its m_21233_() sets the damage at half that value, and its level's random source gives the yaw. The second one, livingEntity, is used only for position: each of the 21 fires (i from 0 through 20) is placed at its x, y and z plus a random offset in [-9, 9) on x and z and 8 on y. Nothing in the names says this. Someone calling the method could swap the arguments and get damage scaled to the target's health, with fires raining on the caster.

I'm renaming the parameters to caster and target and updating every use in the body. I'm not reordering or retyping them. A pure rename keeps every call site working, and it matches the nearby renames in NA, KI and FUU, where sourceEntity becomes target, for example. The null guard, spawn count, offsets and damage formula all stay as they are. Callers probably pass the arguments in the right order already, but they still need a look to confirm it. A test should check that there are 21 fires, each placed around the target at +8 y with damage equal to half the caster's m_21233_().